The course screen tests carry their own code for reading the texts a screen shows and for finding a shown text to tap. Test helpers in the other areas each carry a near copy of this walk, with small differences in when visibility is checked and how text is compared. The tests of every area should read a screen the same way, from one place, so that a fix or change reaches all of them together.

Today Ui.texts(View) walks the view tree depth first. It collects the text of every TextView that is shown and has non-empty text, and it only descends into a ViewGroup while that group is shown. Ui.find(View, String) uses the same walk and returns the first shown TextView whose text, turned into a string, equals the given text. The other areas repeat this with drift: one screen helper never checks isShown, three use contentEquals, and one builds a " | "-joined string. I am moving the walk into a shared public class in the app package, Views, with withText, find, texts and joined. This file's texts and find then delegate to it, and the imports for ViewGroup, TextView and ArrayList go away. I am keeping Ui's own method names so the course tests that call them do not change.

The order and the visibility rule stay the same here: a hidden view cuts off its whole subtree, and results come in layout order. Two details move. The match now uses contentEquals on the CharSequence instead of equals on toString, which gives the same answer for plain text. The shared walk also skips empty TextViews, so find with an empty string no longer matches anything. I doubt any course test looks for "", but that needs a check. Views.find returns a TextView, which still fits Ui.find's View return type. A test should pin down that a hidden parent hides its children's texts, that texts keep layout order, and that find returns the first match, not a later one.